When a supplier fills in a new entry request and comes back from one of the four document sections on the second request list (the ones checked by isLDHTInfoValid, isJCXYInfoValid, isCBZMInfoValid and isLDGXZMInfoValid), the screen can fail if the host activity was never given an "isChange" value. This is the normal case for a brand-new request. A missing flag should count as "not a change request." A valid section should then be marked complete (state 1) and show its "已完善" toast, with no crash.

In each of the four result handlers, a valid section gets curState 2 only when the activity's "isChange" flag is true and promoterInfo.isChange is set. Otherwise it gets 1, and an invalid section gets 0. The flag is read with activity?.get<Boolean>("isChange"). The ?. only covers a null activity. It does not cover a key that was never stored. The generic get helper probably casts the stored value to the type argument. With a non-null Boolean, an absent key becomes a failed cast of null rather than a null result. That matches a new request, where nobody sets "isChange".

The least invasive fix is to ask for Boolean? at all four call sites. The existing == true comparison already treats null the same as false, so the logic and the 2/1/0 meaning stay as they are. I could use a default value at each call, or make the helper itself lenient. But get is shared, and other callers may rely on its strictness, so I keep the change local to this fragment. The parentIsChange write next to each handler is unrelated and stays as it is. Other screens that read "isChange" the same way probably need a look too.

The edge cases are an absent key, which should give state 1, and a stored false, which should also give 1. A stored true should give 2 only when promoterInfo.isChange is also true. A test should pin down the supplierFilesANewEntryRequest flow: after a section is completed on a fresh request, it should reach state 1 without throwing.